Home page click-throughs build their tracking parameters in different ways. Some views use one TrackUrlHelper, others use differently packaged helpers or their own utilities. The game entrance suspension ball should tag its target URL the same way the other home modules do, with module name and item position. That keeps spm attribution for "reco_ball" clicks consistent with the rest of the home page.

Right now the suspension view's click listener jumps only when the selected gameItem has a non-empty target URL. It appends a tracking parameter through TrackUrlHelper.buildParam("reco_ball", itemIndex) and TrackUrlHelper.appendParam, then calls reportStat. Sibling home views such as the hot game adapter and the feeds holders are moving to the shared SpmUtils in app.tracking, using buildHomeSpm with a module name and position. This view should follow the same convention rather than keep its own TrackUrlHelper import. The likely goal is one format for home spm values.

The fix is a direct swap. I change the import and call SpmUtils.appendSpmToUrl(url, SpmUtils.buildHomeSpm("reco_ball", String.valueOf(itemIndex))). The null and empty-URL guard and the reportStat call stay as they are. The feeds holders need SpmUrlBuilder for extra params, but this view appends only the spm, so the simpler helper fits. A test should check that the jumped URL carries the home spm with "reco_ball" and the index, and that an empty URL causes no jump.